The fund detail top fragment crashes when Android recreates it, for example after rotation or process death, because the class has no no-argument constructor. It should survive recreation, accept details that arrive later, and not crash if asked to display details before it is attached.

Today FundDetailTopFragment only declares a constructor that takes FundDetails. Its own comment says that recreation through the no-argument constructor will fail because none is declared. The framework needs a public empty constructor to restore fragments, so I'll add one and keep the existing constructor for callers that already pass initial details. A recreated instance starts with no fundDetails, and data probably comes back through updateDetails.

That creates an edge case. If updateDetails runs before onActivityCreated, displayDetails would dereference activity and views such as priceView while they are still unset. I'll return early when activity is null and rely on onActivityCreated to show the details once it is ready. I still need to check that updateDetails stores the details somewhere onActivityCreated reads them, and that onActivityCreated handles a null fundDetails on a recreated instance. A test should recreate the fragment, call updateDetails before it is attached, and confirm nothing crashes and the details show once it is.